The alert creation screen misbehaves when it is left and shown again. If a user opens the message screen and comes back, confirming a floor no longer sends the alert. If the screen is paused and resumed after its countdown has already sent the alert, the alert goes out a second time and the user sees the "alert already occurring" message. Each resume also adds another listener for the alert type. A site with no floors breaks the screen instead of showing the same "no floor" message the home screen shows. Each alert should be sent exactly once, whenever it is confirmed.

The countdown in startProgress runs on its own thread. It counts progressStatus up to 100 in steps of 20 ms and posts each value through handler. According to its comment, stopRecording sets handler to null, and that is permanent for the instance. The handler is not created again in onCreateView, so once the user leaves for the message screen and the view is destroyed, the fragment returns with a null handler. A later countdown can then neither show progress nor send. I'll create a fresh Handler in onCreateView. The countdown of the previous view was already stopped, so the new view gets a clean handler.

The duplicate send comes from progressStatus never being reset. When onResume leads to startProgress again after the count reached 100, the while loop is skipped, but the thread still runs past it toward the send. I'll add a guard at the top of startProgress: if progressStatus is 100, or a thread is still alive, return. Otherwise reset progressStatus to 0 before starting. This keeps "already sent" and "still counting" as two separate reasons to do nothing. Screens whose countdown was cancelled can still count down again. Inside the loop, an InterruptedException is currently only printed and the loop goes on. When stopRecording interrupts the thread, the countdown should end without sending, so the catch returns.

The loop reads the handler field twice, once for the null check and once for the post. stopRecording can null it between those two reads. I'll read the field once into a local and use that local for both. That is cheaper than locking and enough for this single writer.

The alert type observer is registered in onResume with the activity as owner. Each resume therefore stacks another live observer that outlives the fragment's view. I could move the registration to onViewCreated, but the surrounding onResume logic expects it there. So I'll keep it in onResume, switch the owner to getViewLifecycleOwner(), and call removeObservers for that owner first, so exactly one observer is active. In the floors result, the first floor is preselected and floorsList is assumed to be non-empty. If the list is empty, I'll show message_no_floor with ApiUtils.showToast and return before any floor is used, matching the home screen.

Tests should pin down two things. First, a screen paused and resumed after its countdown has run out reaches the details screen without the "already occurring" dialog. Second, an alert confirmed after a visit to the message screen and back reaches the server with the first floor. A site with no floors should produce the toast and no alert. Related handling in the details screen also changes alongside this, but that is separate from the countdown.